The calendar's account screen does not build against the rest of the app. Its title, profile, support, back and logout labels point at string resources the app does not define. Its text and icon calls, the image-vector builder it uses for the logout and back-arrow icons, and the back-arrow helper it calls all point at entry points that do not resolve. The settings icon and the places where it caches its two hand-built icons are also missing. The screen should compile again and show the app's own account, support, navigate-back and logout texts, with its icons drawn and styled as before.

MainScreenLambda is one Function2 that switches on an index. Cases 0, 1, 2 and 6 draw text. Cases 3, 4, 5 and the default draw icons. Every text call goes through TextKt.b and every icon through IconKt.b, and the labels come from R.string.title, profile, help, back and logout. These names do not match the strings the app actually defines, which use the calendar_ prefix, such as calendar_account_title, and navigate_back. Cases 5 and the default build their vectors by hand with ImageVector.Builder and its static a, and they also import SolidColor from the ui.graphics package. None of these resolve in this project either.

I want to keep the screen's behaviour exactly as it is and only point it at what exists. The text and icon composables the rest of the module calls are d3_2.b and x0_2.b. The names are unclear, but TextButtonLambda moves to d3_2.b with the same argument shape, so I take them as the project's Text and Icon entry points. That means every argument list stays identical, including the bitmasks. The comments explain these numbers: 131066 versus 131070 for whether a color is supplied, 48 and 12 for the decorative settings icon, and 0 and 4 for the description-plus-tint icons. Because the comments already spell out those meanings, changing a number would silently change defaults. The builder becomes ImageVectorBuilder with addPath. The constructor arguments stay the same, including the auto-mirror flag, which is true for AutoMirrored.Filled.Logout and false for Filled.ArrowBack. The path commands stay untouched.

For the labels I map each old key to the closest real one. The screen title becomes calendar_account_title. Profile, which appears in both case 1 and case 6, becomes calendar_account_title_2. Help becomes calendar_support_title, back becomes navigate_back, and logout becomes calendar_logout_title. The default branch keeps android.R.string.cancel as its description even though it draws a back arrow. That is existing behaviour, and I am not changing meaning here. Case 4's arrow now comes from BirthdayDays.iconImage() instead of ComposeHelpers.createArrowBackIcon(). I still need to confirm that it really returns a back-arrow vector, because the navigate_back description assumes it does.

The alternative the code suggests is to drop the hand-built vectors and use the material icon accessors for everything. That would be simpler, but it would change how the icons are built and cached, and it goes beyond making the screen resolve. I keep the lazy build-once pattern instead. The fields it relies on must exist: IconCache.arrowBackIcon as a static ImageVector, and FestDayNavigator.logoutIcon exposed to Java with @JvmField. CoroutineUtils.getIcon must return the material Settings icon for case 3. These are the supporting changes elsewhere, and TextButtonLambda switches its own text calls over in the same way.

There are a few edge cases. Both caches start null and get filled on first composition. Two compositions racing could each build the same vector once, which only duplicates an immutable value. Any other reader of IconCache.arrowBackIcon sees the instance built here, as the existing comment notes. The skip paths checking (changed & 11) == 2 and getSkipping stay as they are.

A test should render each index and assert four things. First, each label resolves to the intended string. Second, the settings icon has no content description. Third, the logout icon is auto-mirrored and the back arrow is not. Fourth, the default branch's description is the platform cancel string. A second composition should reuse the cached vectors rather than building new ones.